The volunteer registration screen works, but parts of its code are harder to read than they need to be. The district and AC spinner listeners spell out the full package path of the Android adapter view type everywhere it appears. The submit method also copies the activity's API service field into a local variable of the same name for no reason. I want this tidied into the plain style used elsewhere in the project. The screen must behave exactly as it does now: same spinner behaviour, same placeholders, same registration request.

In the district spinner setup, the listener is declared as an anonymous android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected methods take android.widget.AdapterView<?> parameters. The AC spinner listener further down uses the same fully qualified names. The district handler reloads the AC list unless checkAc holds an EPIC-derived AC. The AC handler casts the selected item to MasterAC and stores it in ac. Separately, right after showProgBar, the submit method declares a local ApiInterface apiService set to this.apiService. That local only shadows the field and adds nothing.

I am switching every listener and parameter type to the short AdapterView name. It is the same class, so the overrides still match and the bodies stay as they are. For this to compile, the file needs an import of android.widget.AdapterView, and I need to confirm it is there or add it. No other AdapterView can be imported into this file, or the short name would be ambiguous. For the local, I am deleting the declaration rather than renaming it. Later references to apiService in that method then resolve to the activity field, which is the same object the local was copied from. That holds only if the field is never reassigned between the copy and the call, which seems likely but is worth a glance. The surrounding code that reads distID from districtList and acID from acList by spinner position stays unchanged.

Other activities are getting similar edits, with redundant this. and Outer.this. qualifiers dropped and a null-then-assign local folded into one line, though one also drops the idnumber2 local that fell back to txtSearchEpicId when txtIDnumber is empty. I leave those to their own files.

Because nothing here should change behaviour, a clean compile is the main check. A quick manual or instrumented test should confirm three things. Picking a district still repopulates the AC spinner. Picking an AC still updates ac and resets the dependent fields as before. Submitting still sends the registration through the same service.